The Struts2 action classes, including StartupAction's task start and stop handlers and several list, deploy and delete actions, pull the servlet request and response out of the ActionContext with hand-typed "com.opensymphony.xwork2.dispatcher..." key strings. These literals are copied into many files, are easy to mistype, and silently give null if the framework ever stops using them. The actions should get the request and response through the keys the framework itself defines, so that behaviour stays the same.

Today execute in StartupAction and its stopTask method each call ActionContext.getContext().get(...) with the literal keys "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and "com.opensymphony.xwork2.dispatcher.HttpServletResponse", then cast the results. The same pattern appears in TransformlistAction, DeleteTaskAction, NodeListAction, DeployAction, TaskListAction, RProtocolListAction and CurrentNodeAction. Nothing is broken at the moment. The risk is that a typo, or a change in the framework's key names, makes get return null, and the first sign of it is a NullPointerException at request.getParameter.

Struts2 already publishes these keys as ServletActionContext.HTTP_REQUEST and HTTP_RESPONSE. I'll import that class and pass those constants to the existing ctx.get calls. I could instead switch to the static ServletActionContext.getRequest() and getResponse() helpers. That would be a larger edit, though, and keeping ctx.get leaves the lookup path and the casts exactly as they are, so the change is a plain key substitution. The constants should hold the same strings as the literals, so runtime behaviour shouldn't change. I still want to confirm that against the Struts version on the classpath. I also need to search the project for any other action still using the literal strings and convert those in the same pass. For a test, I'd run each action with a mocked ActionContext that holds a request and a response under these keys. The test should check that the parameters are read, for example startdata and stopdata, and that the JSON gets written to the response.